The search page cannot use data binding yet. Its layout is not known to the app's binding registry, so inflating it through data binding does not produce its binding class. I want the search fragment to inflate like the home, novel list and recommend pages. The search box should stay in step with the search view model's text in both directions, and the clear-history icon should be reachable from the binding. Without this, the search screen cannot be built on data binding at all.

DataBinderMapperImpl maps layout tags to binding classes in two places. LAYOUT_IDS turns a tag such as "layout/fragment_recommend_0" into a layout id. The getDataBinder switch turns the same tag into a new binding instance. fragment_search has no entry in either, so its tag probably falls through and no FragmentSearchBindingImpl is created. Inflating the fragment through DataBindingUtil would then fail or return null. The fix is to import FragmentSearchBindingImpl, add the "layout/fragment_search_0" entry pointing at R.layout.fragment_search, and add a switch case that builds the binding. I place both next to fragment_recommend so the alphabetical order matches the rest.

I could skip data binding for this screen and look views up by id by hand. But the binding class now does more than find views. It registers viewModel.searchText as a LiveData field and keeps the EditText two-way bound to it. It also exposes the new ivClearHistory view and maps 9 views instead of 8. That only works if the generated binding is what gets created. The layout therefore needs an ivClearHistory id and the expected data variables, which I still need to check. The fragment probably has to set a lifecycle owner so the LiveData is observed. The "_0" suffix covers a single layout configuration; any other variants of fragment_search would need their own entries. A test should inflate the search layout through data binding and assert it yields a FragmentSearchBindingImpl. It should also set a SearchViewModel and check that text flows both ways between searchText and the EditText.